The app-start test builds each next activity by hand: it resolves the intent's class name by reflection and drives it through Robolectric. Other tests already have a shared way to launch a started intent. This test should use that shared path too, so activity launching stays consistent across the suite.

Right now the AppStart loop starts from the splash activity and repeatedly calls settle to get the next intent. For each intent it does Class.forName on the component's class name, casts it to an Activity subclass, and runs Robolectric.buildActivity(...).setup().get(). The same work probably already lives in TestSupport.launch, since AboutReportTest and TestSupport.main both pass the result of started(...) to it. Keeping a private copy here means that if launch ever changes how it builds or drives an activity, this test will quietly act differently. I'll call TestSupport.launch(next) in its place. The loop bound, the null check that stops it, and the printed activity name stay as they are.

The explicit import of com.seltera.beaconforce.TestSupport goes away. That probably works because the test sits in the same package, but I still need to check that it compiles. I should also check that launch accepts an Intent and returns something assignable to the activity variable. Its declared throws probably include ClassNotFoundException, so the test method's throws clause needs a look. I also want to confirm the Robolectric import is still needed by other code in the file. A run of AppStart should show it still reaches the same final activity as before.